While the feature plays, the pop-up menu doesn't behave like a disc player's menu. Choosing Top Menu opens the top menu without leaving the feature, so no resume time is kept and "Play" can't offer to resume. The main menu behind the pop-up still shows its full layout and buttons. Pause and Resume appear together. Enter can fire a button that isn't on screen yet, for example during the menu intro. Escape from playback should land on the main menu. These should work through real key presses, without tests moving state by hand.

Today fpu_TopMenuButton_onOK only pushes ScreenIds.TOP_MENU, so the session stays in MAIN_FEATURE. The old resume test hid this by calling SessionStore.moveTo("MAIN_MENU") and PlaybackClock.setResumeTime directly. The fix is to move the session to "MAIN_MENU" before pushing the top menu. The feature state's exit probably stores the resume time, so "Play" on the top menu then finds it and offers the resume dialog. I'd rather rely on that exit than write the clock from the menu handler, which would duplicate bookkeeping that the state change probably already does.

Escape from the playback controls should reveal the main menu. For that, playbackMenu_onStateStart has to open ScreenIds.MAIN_MENU before pushing PLAYBACK_CONTROLS when the state is MAIN_FEATURE, so the main menu sits under the controls on the stack. That main menu is created while the clock runs. firstTierMenu_onInit already shows the pop-up container only when PlaybackClock.isRunning(). It also has to hide the main container in the same case, or both layouts are on screen. getCurrentContainer should return the pop-up container while the feature runs, so focus and arrow movement stay inside the pop-up buttons. Both changes are guarded by featurePUContainer being non-null, so menus without a pop-up container are unaffected.

For pause and resume I need to know the player's state, so PlaybackService gets an isPaused accessor next to isPlaying. A small helper shows fpu_Pause or fpu_Resume and hides the other. It can optionally move focus to the button that stays visible, because the focused button has just disappeared. On init it runs without focus; after each press it runs with focus, so Enter right after Pause hits Resume.

Enter is handled in MenuScreen.keyPressed, which currently sends "onOK" to any focused button. A hidden button can still hold focus, as in the pop-up case above or during the intro before the buttons appear. Guarding with getButtons().contains(target) makes Enter act only on buttons that are shown. This assumes getButtons returns only visible buttons, which the new pop-up test also relies on. I still need to confirm that about getButtons. The alternative, clearing focus whenever something is hidden, would touch every place that changes visibility. The guard covers them all at one point.

Edge cases: on the second pass through Escape, Top Menu and Play, the main menu must be back under the controls. Choosing "no" must restart at zero. Entering the feature from scene selection must also leave the main menu under the controls. The top menu's own topMenuButton should then open the main menu with the resume information visible, showing the stored time. That part probably already works once the resume time is stored, but it needs checking.

Tests should drive everything through keys and choices. The resume test goes through Escape, fpu_TopMenuButton and playMovieButton, answering yes once and no once, and checks media time. Another checks the main menu's resume info and a "00:01:30" label after 90 seconds. Others cover only fpu_ buttons and a hidden MainMenuContainer during the feature, and Pause/Resume swapping visibility and focus while the player's time holds still or advances. The last sets GameConfig.INTRO_TIMER, presses Enter and Down during the intro, and expects nothing to happen until the intro has run. The Escape check after scene selection joins the existing test, and the old top-menu test goes, since the new ones cover it.